The push client misbehaves in several ways. A wrong app secret at initialisation surfaces as a later, unrelated rejection from the open platform instead of the real login error. A cached access token that has already expired is still used. After the broker drops the connection, for example when another connection takes over the same client id, the client reconnects but stops receiving messages. A client that is stopped cannot be started again, and closing it leaves it flagged as started. Callers need accurate errors and a client that keeps delivering messages through these events.

Today the protocol client's subscribe path checks the cached ticket and calls loginToServer when none is found. It catches any OblatixPushException and returns quietly. In the init client, the login and register loops log each failure and keep retrying until the counter runs out, but they never throw. So a bad secret produces no error of its own. Startup carries on and fails later on a user query, which the test currently pins as code 10002. I want the login failure to be the error the caller gets. Once the retries are used up (times < 0), both loops rethrow, and subscribe stops swallowing the exception. After a successful login, subscribe re-reads the ticket from the cache, because a ticket fetched before login would be null. The init test then expects the login error code, 10030.

The access-token cache applies a one-day grace. It moves "now" back a day before comparing it with the expiry time, so a token that expired hours ago still counts as valid. Dropping that shift makes the check compare against the real current time. The scheduled token refresh catches only OblatixPushException. Any other exception would end a fixed-rate task for good, so it needs to catch Exception. For the test, I will put a token into the cache that expired an hour ago and check that the picture URL no longer carries it.

Lost connections are the subtle case. The MQTT client reconnects on its own, but with a clean session the broker forgets the subscriptions, and nothing subscribes again. Switching PushCallback to MqttCallbackExtended gives me connectComplete. When reconnect is true and we were subscribed before, I clear subscribeFlag and call subscribe() again. Clearing it matters because subscribe probably skips when the flag is already set. I could instead resubscribe from the periodic reconnect task. That would leave a gap that lasts as long as its period, and it would duplicate work the MQTT library already signals, so the callback is the better place. The test opens a second connection with the same client id to push our client off the broker. It then keeps pushing a device message, polling each time, for up to 15 attempts until one arrives. Before that, it sends a malformed message to check that a bad payload does not break the next delivery.

Stop and start need to be symmetric. stop() logs out and nulls initClient, so a later start() fails on a null init client. start() now creates a fresh OblatixPushInitClient when initClient is null. The reconnect task from scheduleAtFixedRate is never kept, so it cannot be cancelled and would pile up on every restart. I will store the ScheduledFuture and cancel it in stop(). Unsubscribing must also reset subscribeFlag, or a restarted client would think it is still subscribed and skip subscribing.

OblatixOpenPushClient.close() calls protocolClient.stop() instead of close(), and it leaves startFlag set. It should delegate to close() and reset the flag. The builder's static client field should become volatile, since other threads read it.

The ordered tests pin all of this down. The login error propagates, an expired token gets refreshed, messages keep flowing after a takeover and reconnect, and a final test starts, stops and starts a standalone client and checks that a message still arrives.